When PDF pages are loaded from the local cache, the opened PDF file and its renderer are never released. They stay open after each load, and also when opening or rendering fails. Repeated loads can exhaust file descriptors and hold native resources. The cached-load path should always release them, whether it succeeds or fails.

Right now `loadPagesFromCache` opens a `ParcelFileDescriptor` read-only on `pdfFile` and wraps it in a `PdfRenderer`. It walks `pageCount`, renders only page 0 to `facePath` through `model.renderPdfPage`, and adds a `FileModel2` per page. Nothing closes either object afterward. If the `PdfRenderer` constructor throws, for example on a corrupt or non-PDF cached file, the descriptor leaks. If rendering the cover throws, the renderer leaks too.

I'll handle the two phases separately. If construction fails, I close the descriptor myself and rethrow. Once the renderer exists, I put the loop in try/finally and close the renderer in finally. Closing the renderer also closes the descriptor it owns, so closing the descriptor again there is unnecessary. A single `use` block doesn't fit here, because the descriptor has to be closed on its own before any renderer exists. The call to `error.handleException` and the code after it stay where they are and run only after cleanup. A test should check two things: a failing constructor closes the descriptor, and an exception from `renderPdfPage` still closes the renderer and propagates.